On the merchant search screen, picking a new category or sub category clears the sub category and brand labels, but the search still uses the old choices behind them. So a later search can hit the brand endpoint with a brand that no longer matches the visible selection, and it skips the "please choose" prompts the user should see. A keyword of only spaces is also treated as a real keyword. Changing a higher-level choice should drop every dependent choice, not only its label. Whitespace around the keyword should be ignored, so a blank field counts as empty.

In the category callback, the code sets productCategoryChoose and blanks subCategoryTextview and brandTextview. It also points subCategoryUrl at the new category's children. It never resets productSubCategoryChoose, productBrandChoose or brandId. The sub category callback likewise blanks only the brand label. The submit handler decides between the brand endpoint and the keyword search by checking whether brandId is non-zero. Because of that, a stale brandId from an earlier sub category silently steers the request. The empty-selection checks, which probably look at the chosen fields, also still see old values, so the user never gets a prompt like "请选择品牌" or "请选择产品小类".

The fix is to clear the state itself at the point where the labels are cleared. A category change nulls productSubCategoryChoose and productBrandChoose and sets brandId back to 0. A sub category change nulls productBrandChoose and zeroes brandId. I could instead check on submit whether the labels are empty. That would couple the search logic to the view text, though, and leave the fields disagreeing with what the screen shows. Resetting at the source keeps one truth. I also trim the keyword before the GBK encoding. A field of only spaces then encodes to "" and the existing emptiness check catches it. The comments on brandId and the category callback need to say that a brand is tied to the current sub category.

A test should walk the flow end to end. Search with a brand, then pick another sub category and submit without choosing a brand, and expect the "请选择品牌" toast. Then choose a brand, pick another category, submit, and expect "请选择产品小类". No request should go out in either case. A blank-keyword case is worth checking as well.